The pairing screen's device-search tracking attaches the "brand" attribute through a helper from an unrelated ML Kit face-vision internal package. That ties payment tracking to a library it has no business using. The attribute should be set directly on the event data, and the stray dependency should go.

In IdealFtuPairingActivity, the view track for "payment/point/pairing/device_search" builds an EventData2. It then calls W4.a(this, "brand", q4.b(poiType.name)) to put the brand into it. W4 comes from com.google.android.gms.internal.mlkit_vision_face. Its name says nothing about what it does, and this screen has no reason to depend on face-vision internals. The same pattern shows up elsewhere, for example in CaixaAnalytics. Those spots are being moved to plain setters on the event data or to the AppMonitoring API.

I'll replace the call with this.set("brand", q4.b(poiType.name)), keep the value exactly as it is, and drop the W4 import. The c4, q4 and u4 imports stay, because q4 is still used here and the others probably are too. Before I finish I still need to check two things. First, that EventData2 really exposes set(key, value). Second, that it behaves the same as W4.a, so nothing changes about overwrites or null handling. A test should check that the tracked device_search view still carries "brand" equal to q4.b(poiType.name) for each poiType.